The item_fixture_matches binding and its sibling binding classes take their component argument as a type `e` from `l0.m`, whose name says nothing. They should accept androidx's `DataBindingComponent`, so that callers and readers see the real data-binding contract and the bindings agree with `ViewDataBinding`.

Today `ItemFixtureMatchesBinding` takes `(e component, View root)`, passes both to `super(component, root, 0)`, and then looks up `tvHomeTeam`, `tvScore`, `tvStatus` and `llDetails` with `find`. The parameter type `e`, imported from `l0.m`, is unclear. Nothing in this class uses it beyond forwarding it to the superclass. I am swapping it for `androidx.databinding.DataBindingComponent`, which is probably what `ViewDataBinding` expects. I prefer that over keeping `e` behind an alias or a cast, because a cast would hide a mismatch instead of fixing it.

The same edit goes into every binding class in this package, including the many empty ones like `DotItemBinding` and `ActivitySplashBinding`. Whatever constructs these bindings, probably the mapper, still needs a look so it passes a `DataBindingComponent` or null. I also need to check whether `l0.m.e` is referenced anywhere else. A test should inflate item_fixture_matches, build the binding with a null component, and assert that the four views resolve.